The menu-jobs and season tests each restart the MIDlet on the same record store by hand: they stop the phone, re-init the emulator, and poke the harness's private `midlet` field by reflection. The harness should offer a supported way to start the game again that keeps saved data, so tests stop depending on its internals.

Right now `MenuJobsTest.restart()` calls `Phone.stop()`, casts `MIDletBridge.getMicroEmulator()` to `Common` and calls `initMIDlet(true)`. It then sets the private static `midlet` on `Phone` through a `Field`. `SeasonTest` repeats the same code. That breaks if the field is renamed. It also skips whatever `Phone.start()` does after `initMIDlet`, probably the check that the current MIDlet's class is `GloftSTFO`. The cleaner fix is to let `Phone` expose the restart itself. I split `start()` so that a public `Phone.restart()` runs `stop()`, then `common.initMIDlet(true)`, captures `MIDletBridge.getCurrentMIDlet()`, and keeps the existing class check. `start()` keeps clearing errors, resetting `destroyed` and emptying the record store first, then calls `restart()`.

Each test's `restart()` then shrinks to `Phone.restart()` plus the existing wait for `gameState == 2`. `SeasonTest.restart()` no longer declares `ReflectiveOperationException`. The reflection, `MIDletBridge` and `Common` imports go away from both tests. I still need to confirm that calling `stop()` first inside `start()` is harmless when nothing is running yet. The current tests already wait after a restart for the game to boot again (`gameState == 2`).